In the navigation screen, the two fields that hold the device's own latitude and longitude from the last location fix are named as if one were a route start and the other a route end. Anyone reading the distance calculation or the Baidu navigation link has to stop and check whether the start and destination coordinates are being mixed up. I'd like these fields to have names that say plainly that they are the device's current position, so the code reads correctly. Nothing about how the screen behaves should change.

Right now the location listener's onReceiveLocation takes each BDLocation fix, builds a LatLng, and writes its latitude into startLat and its longitude into endLng. The KDoc above them already admits these are just the device's own coordinates. Those two values are then used in four places. When no target is set (lat and lng both 0.0), jumpToPosition is called with them. The map-click and POI handlers pass them to DistanceCalculteUtils.getDistance(lng, lat, endLng, startLat) to fill the "距您…" text. jumpToMapApp uses them for the isFar check against 10000 and for the origin of the baidumap bikenavi URI.

The trouble is the names alone. "endLng" sitting next to the target's lng in a getDistance call looks like a second destination coordinate. "startLat" paired with "endLng" looks like two ends of a route instead of one point. The arithmetic is consistent: longitude goes with longitude and latitude with latitude. But a reader can't confirm that without tracing back to the listener. The fix is to rename the pair to myLat and myLng, which fits the existing comment about the device's own position and sits clearly apart from the target's lat and lng.

I could also fold the pair into a single nullable LatLng for the device position. That would change the 0.0 defaults into null handling at every use site, including the URI and the distance call. It is a behaviour question, not a naming one, so I'm keeping two Double fields with the same 0.0 default and only changing the names. Other renames of misleading identifiers are happening alongside this one, such as the observer's status-code constants and the getHours parameter. This one stays just as narrow.

Every reference needs to move together. That means the declarations and their KDoc, the two assignments in onReceiveLocation, the jumpToPosition call in the no-target branch, both getDistance calls, and the isFar and bikenavi origin in jumpToMapApp. The fields are private, so the only references to update should be in this class. I'll still search the project to confirm nothing else relies on the old names. I also need to keep the argument order exact: longitude before latitude in getDistance, and latitude before longitude in the URI origin. It is easy to swap them while editing. The navi URI for far trips uses only the target, so it is unaffected.

A test should pin down the observable outputs, not the names. After a simulated fix, the bikenavi URI origin should be the device's latitude then longitude, and the destination should be the target's. The distance string should match getDistance with the target first and the device second. The isFar switch should still flip at the same 10000 threshold. With no fix yet, the fields still default to 0.0, and that case should behave the same as the current code.